The box overlay draws each shape with the exact coordinates the caller gives. Callers on the image-processing thread therefore have to know the view's pixel size, and boxes land in the wrong place if the view's size differs or changes. Callers should instead describe a shape once at a standard size, and the overlay should stretch it to fill whatever size the view currently has.

Right now BoxCanvasView keeps a synchronized list of shapes, each holding a raw Path, and onDraw calls canvas.drawPath twice, once with the fill and once with the stroke paint. addShape already copies the stroke paint and forces it to STROKE style. Because the Path holds absolute coordinates, whoever builds it has to work in view pixels. The framework's PathShape already pairs a path with a standard width and height and scales it when resized. So I'll store a PathShape and, on each draw, resize it to width and height before calling draw with the fill and then the stroke. I prefer this to computing a Matrix and transforming every Path myself, because the scaling logic stays in one place. Resizing inside onDraw also covers later size changes without a separate onSizeChanged hook.

The resize mutates a shape that may be shared, but it happens under the same lock as the draw, and it is recomputed every frame, so that should be fine. The stroke is drawn after scaling, so its width is scaled along with the shape. Every caller of addShape now needs to build a PathShape with standard dimensions instead of a Path. Those call sites still need a look. A test should check that a shape defined at a standard size ends up at the matching proportional position in views of different sizes.